In the merchant order adapter, the code that approves or refuses a refund loads the current account into a local named `locals`. That name is misleading: it holds one user record, not a set of local values. It also differs from the naming in the payee record fragments, where the same lookup is stored in a variable named `u`. I want the looked-up user given a plain, consistent name wherever this lookup-and-sign pattern appears, so the refund paths read like the rest of the signing code. Behaviour must not change.

Right now `agreeRefund` and `submitRefuse` both call `UserDaoUtils.getInstance(...).queryUserByQueryBuilder(AppStorage.accountId)` and store the result in `locals`. If the record is null or its `random_str` is empty, they show the "获取登录信息失败,请重新登录" toast, start `LoginFragment`, and return. Otherwise they build a `MerchantRefundBean`, sign it with `ApiSigner.instance.signObject(locals!!.random_str!!, rr)`, and build the request option with `createRequestForUser(locals)`. The name `locals` reads like a collection and hides that this is the signing user. Nothing here is broken. The problem is readability and consistency.

I'm calling it `user`. It says what the value is, and it is the name I'm also giving the `u` variables in `MerchantPayeeRecordFragment.loadRecords` and in both `initPage` and `loadRecords` of `SalesmanPayeeRecordFragment`, so the same concept has one name everywhere. A purely mechanical rename keeps the scope small. Dropping the now-redundant `!!` after the null check is tempting, but that is a separate cleanup. The `!!` stays as it is, so only the identifier changes.

Edge cases are about not changing meaning. The null and empty checks, the toast text, the login navigation, and the early `return` stay exactly the same. The sign still has to be computed after every field of `rr` is set, as the existing comment says. In `SalesmanPayeeRecordFragment.initPage`, the login branch does not return, and the avatar block checks the user again. The comment that mentions that variable by name has to be updated to `user` so it doesn't point at a name that no longer exists. I also need to make sure `user` doesn't shadow a property or parameter with the same name in any of these classes. That still needs a look.

Each file has to change together only for consistency. Nothing outside these local scopes refers to these variables. For testing, there is no new behaviour to pin down. The existing paths should still compile and behave the same: a missing user or an empty `random_str` routes to login without sending anything, and a valid user produces a signed refund request with the same sign as before.